In the search screen, tapping a result from an issue that is not downloaded shows a dialog with a Download button. When the SDK's access control is enabled, pressing Download does nothing at all: no access check, no message, no download. It should ask for access first. If access is refused, the user should see a toast and nothing is downloaded. If access is granted, the issue should download and the article should open, just as it does with access control off. A regression test should cover both outcomes.

In `SearchActivity`, the positive button of the download dialog checks `CCISettingsManager.getCCIEmbedKitSettings().isAccessControlEnabled`. It calls `downloadAndShowBookmarkContent` only when access control is off. There is no other branch, so with access control on the tap is silently swallowed. The activity is a plain `AppCompatActivity`, so it has no way to request access. I will make it extend `AccessControllerActivity` and call `getAccess(issueURL)` in the enabled branch. On success it downloads and shows the article exactly as the disabled path does. On failure it toasts "Logged in not successfull". I could write a separate access flow inside the search activity, but reusing the SDK's controller keeps it consistent with whatever the SDK already does for access.

Most of the work is in `SearchTest`. The app ships `access_control_enable` as false, and the SDK reads it through the context that `CCIeNewsAndroidResourceManager` holds. To turn it on for one test, I wrap the application in a `ContextWrapper`. The wrapper's `Resources` answer `getBoolean` as true for that resource id and defer to the real value otherwise. Its `getApplicationContext` returns itself, so the SDK does not unwrap back to the real app. Then I hand it to `setContext`. The SDK probably keeps that context only weakly, so the test stores it in a field to stop it from being collected mid-test. Changing the resource file itself would affect every other test, so overriding it per test is the better choice.

The test logs in with access, turns access control on, opens search and taps the first hit. It then presses the positive button of the latest `AlertDialog`. The first attempt goes through with access denied. It must produce the exact toast text, and the issue must still not be openable through `IssueManager`. Then the test sets `AccessControllerActivity.testAccessGranted` to true and taps the hit and Download again. It waits until the issue becomes openable and an activity has been started, and asserts that the opened activity is the article for that doc. Because the download and the start happen asynchronously, both steps need `TestSupport.waitFor` rather than a single idle.

`testAccessGranted` is a static switch, so it would leak into later tests. An `@After` hook resets it to false whatever the outcome. The overridden resource-manager context is another piece of global state. `setUp` calls `TestSupport.fresh()`, which probably resets it, but I should check that. Otherwise later tests would run with access control on.

Separately, I'm adding an assertion to the no-result search test: `SearchUtility.formatQueryForBody` must give the same result for " gold " as for "gold". That pins down that surrounding whitespace in a query does not change the request body. I still need to confirm that the current formatting already trims, or adjust it so that it does.